Boss latex mobs are supposed to carry a higher CDoomsdayEXP value than ordinary spawns, but every spawned entity still ends up at the default of 1.5. The default should still apply to every spawn, while a boss roll's raised value survives so bosses give the extra experience they are meant to.

Right now the spawn handler writes CDoomsdayEXP = 1.5 into the entity's persistent data only after the server-side class block has finished. The class block is where a boss roll is handled, so any higher value it puts on a boss gets overwritten by the flat 1.5 that follows. The existing comment already treats the write as independent of the `!_living.f_19853_.m_5776_()` check, so the order is the only problem. I'll move the default write ahead of that check. Everything gets 1.5 first, and the boss path can then raise it without being undone. I'd rather keep the class block as the one place that decides the boss value than add a boss test after the fact to re-apply a multiplier.

One side effect is the early `return` when `Random1 < 0`. The default write now runs before that return, where before it was skipped. That looks like the intended "either way" behaviour, though I'll check whether Random1 can ever go negative. The comment needs updating to say the write comes first and a boss raises it. A test should spawn a forced boss and a normal mob and check that the boss keeps its raised CDoomsdayEXP while the normal mob reads 1.5. It should also check that client-side spawns still get 1.5.